When the channel shelves page has its state saved and then restored, it stops getting results from user-data operations. Shelves never clear when a new load starts, and never refresh when one finishes or fails. The page should keep getting these results after every restore. It should stop getting them for good once it is torn down. It also has to follow the renamed started, succeeded and failed callbacks of the operation-result listener.

Right now `ChannelShelvesPage` registers itself with `UserDataFacade.setOperationResultListener` only in its constructor. The comment there says the listener is removed only in `saveState`. `restoreState` reads back the saved "channels" list but never registers again. So after any save/restore cycle the page is deaf: `clearShelves`, the `hasLoaded` flag and `adapter.notifyDataSetChanged` are never driven again. Nothing ever drops the listener when the page goes away either, so the facade can keep a reference to a dead page.

The fix is to register again at the top of `restoreState`, which pairs with the removal in `saveState`, and to add a `release` override that calls `removeOperationResultListener`. Other pages such as the settings and purchases fragments are gaining the same `restoreState`/`release` pair, so this follows the shared lifecycle. I don't want to stop unregistering in `saveState` instead, because the page should stay detached while only its state is saved. At the same time the listener methods move to the renamed interface. `onReset` becomes `onStarted(int requestId)`, `onLoadError` becomes `onFailed`, and `onDataLoaded` becomes `onSucceeded`. `onLoadCancelled` is dropped, since it had no body anyway. I should check that calling `setOperationResultListener` twice, once from the constructor and once from a restore, is harmless.

A test should save and then restore the page, fire a success, and assert that `hasLoaded` is true and the adapter is notified. It should then save again and check that "channels" is written only after a success and not after `onFailed`. It should also assert that no callbacks arrive after `release`.